The webview activity that handles the Alipay hand-off and the file chooser is hard to read because it is full of raw literals. It uses the string "android.intent.action.VIEW", the SDK level 21, and a result code of -1 where the platform already has named constants for each. It also has a boolean parameter named isTrue that says nothing about its purpose, even though it is sent to the server as "force". The same action string appears in the Alipay code of the people-pay activity. I want this cleaned up so readers can see the intent at a glance, with no change in behaviour.

This activity has three spots where a raw literal does the work of a platform constant. The alipay/alipays branch of the WebViewClient opens the payment URL with an Intent built from the string "android.intent.action.VIEW". If that throws, it shows a dialog whose "立即安装" button opens the Alipay download URL with the same string. The web settings call setMixedContentMode only when Build.VERSION.SDK_INT >= 21. Both chooseBelow and chooseAbove check `-1 == resultCode` before calling updatePhotos and reading the returned data. Each literal matches a named value exactly: Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, and Activity.RESULT_OK. Swapping them in changes no comparison and no intent, so behaviour stays the same.

getSuiyitong(boolean isTrue) has a naming problem, not a literal problem. The value is put into the request map under the key "force" and serialized with Gson. Renaming the parameter to force makes the signature match what the server receives. Parameter names don't affect callers, so the existing calls keep compiling unchanged. The map key "force" stays as it is, so the JSON body is identical. I'm not renaming the method itself. That would touch every call site, and the name getSuiyitong is a separate matter.

I'm keeping the >= comparison and the ordering of the `RESULT_OK == resultCode` checks as they are, and only swapping the literal. Rewriting them as `resultCode == RESULT_OK`, or dropping the SDK guard, would mix a behavioural or stylistic change into a cleanup. The guard also still needs to be there. Removing it depends on the project's minSdk, which I'd have to confirm first. In chooseBelow and chooseAbove I'll qualify RESULT_OK as Activity.RESULT_OK for clarity, even though the activity inherits it. Activity is already referenced in this file, so the import is probably in place. Intent and Build are already imported, because they are used in the code around these spots.

The people-pay activity has the same Alipay block with the same "android.intent.action.VIEW" literal in both places, so I'll update it the same way to keep the two consistent. This is a pure refactor, so there is little new to test. A quick check should confirm three things: an alipays: link still launches a VIEW intent, the fallback dialog still opens the download page, and a successful file pick still reaches updatePhotos. A unit test could assert that Intent.ACTION_VIEW equals the old string and RESULT_OK equals -1, which pins down that nothing changed.